The Robolectric tests find views by their visible text in two ways. Some tests call the helper `findText(root, text)`, which comes from the message test package. Others, such as the chat tests, already use the `withText` extension on a view, which lives in the base test package. The order tests, car-days tests and profile tests import a chat-specific helper just to search a view tree. Some of them even call it through its fully qualified name. All of these tests should use the one shared, package-level text lookup, so they read the same way and no longer depend on the message package.

Right now the order tests find rows and buttons with `findText(orders.window.decorView, name)` and `findText(row("李游客"), "查看详情")`. The helper is imported from the message package, next to `rowOf`. The chat tests already call `chat.window.decorView.withText("发送")`, so the suite has two lookups that seem to do the same job. In the `row` helper, in `browseOrdersAndOpenDetail`, in `refuseOrderWithReason` and in `askToCancelPaidOrder`, I will switch each call to `withText` on the same root view, keeping the same text. That way each test still looks in the same subtree. This matters most where the search is limited to one order's row, so that for example "拒绝" is taken from 李游客's row and not from some other row. The result is still nullable, so the `!!` calls and the `assertNull` check for "钱游客" keep their meaning. I assume `withText` returns null when nothing matches and gives back a TextView, because the chat tests read `.text` from it. I should check this once in its definition.

I keep `rowOf` from the message package, since nothing else provides it yet. Here I am only moving the text lookup. I will also clean up the imports in this file. After the change, `findText`, `assertFalse` and `shadowOf` are no longer used in the lines I touch, so they can go. I still need to check the rest of the file to make sure neither `assertFalse` nor `shadowOf` is used anywhere else.

The same switch applies to the other callers: the chat tests, the car-days order test, and the tag and concern tests in the profile suite, which now use fully qualified names. After that I need to check whether anything still calls `findText`. If nothing does, it can be deleted. No new test is needed. The current tests should still pass and still find the same rows.